The empty-state card no longer compiles because the design-language APIs it calls changed their parameter names. The shadow modifier and the vector image source both reject the old arguments. Update the call sites so the module builds again and the card looks the same.

EmptyStateSection calls withShadow with outlineColor set to MaterialTheme.rtColors.outlineShadow and color set to .08f. That passes a float under a name that should hold a color, so the names are probably just mismatched. Other callers use color for the shadow colour and alpha for its opacity, and I should match them. The banner's RtImageAsset.Source.Vector is built with resourceId, but the Source classes now take resId, the same name BitmapRes declares. The other arguments, blurRadius 14.dp, offsetY 4.dp and the medium shape, stay untouched.

This is a rename only, so I keep the same values and don't swap in a different shadow helper or image API. Keeping the values means the shadow and the banner render as before. The sweep reaches other modules too, including gauges, buttons and headers. There's little to test beyond compiling; a screenshot or preview check could confirm that the 8% outline shadow and the banner still render.